In the home test for app version checks, the optional-update case and the forced-update case each repeat the same steps. Each one refreshes home, waits for an AlertDialog to show, casts it, and checks that its text contains the expected message. This duplication makes the test harder to read and easy to let drift apart. I want both checks to share one way of getting and verifying the update dialog, with the test's behaviour and assertions left exactly as they are.

Right now the test sets the Android entry's version to 1.1.0 and calls main.refreshHome(). It then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, casts it, and asserts that shownTexts on its decorView includes app_version_go_update_available before clicking the negative button. After setting lastSupportVersion it runs the same sequence again, this time checking app_version_go_update_required. It keeps that dialog as forced so it can click the positive button, check the market URI, and assert the dialog is still showing. The two blocks differ only in the message resource and the wait label ("the update dialog" versus "the forced update").

I'll add a small local function inside the test, after main and android are set up. It takes the expected message resource, refreshes, waits, asserts the text, and returns the AlertDialog. A local function rather than a class-level helper fits because it closes over main and is only needed here. Returning the dialog matters because the forced case still uses that same instance for the button click and the isShowing check. The wait label becomes "the update dialog" for both cases, which only changes the text of a failure message. The test should still pin down which message each dialog shows, the dismiss on the optional update, the market intent, and that the forced dialog stays open.